On the "my matches" list, cancelling a registration shows "报名取消成功！" as soon as the dialog is confirmed, even if the cancel request later fails. A failed lookup of registration info gives no feedback at all. Closing a match also leaves rows out of step with their data. The success message should appear only after a real success, failures should be reported, and rows should stay consistent.

In MyMacthAdapter, the positive button of the cancel dialog calls Toast.makeText before matchService.cancel even runs. So the user is told the cancellation worked whether it did or not. I am moving that toast into the success callback of the SwRequestListen, next to the code that drops the row and posts code 52. The error callback for fetching registration info is empty, so I am adding a short "获取报名信息失败" toast there. The inflater is a static field, which means each new adapter overwrites the one that every instance shares. That ties all instances to whichever activity created the last adapter. I am making it a per-instance field.

For closing a match, the code sets info's status to "已关闭", calls btn_close.setEnabled(false) on whatever view the callback captured, and then updates txt_state. With recycled rows, that view may already belong to another match. Since the entity now holds the new status, I am asking the adapter to notifyDataSetChanged and letting getView rebind from the data. I still need to check that getView derives the close button's enabled state from the status. Because the toast now appears asynchronously, the test should wait for "报名取消成功！" and only then assert that the stored join is null and that the row is gone. It should not idle the looper and expect the toast right away.